Every caller that asks for an interface's prefix length also passes the fallback width, and each one computes it the same way: the address's byte length times eight. The fallback always belongs to the address being looked up, so passing it separately is redundant. It also invites a mismatch, where a caller could pair one address with another's width. The lookup should work out its own fallback from the address it is given, so callers pass only the interface and the address. The resulting mask lengths must stay exactly as they are today.

Today the private helper getPrefixLength takes a NetworkInterface, an InetAddress and a defaultLength. It walks the interface's InterfaceAddresses and returns the prefix length of the entry whose address equals the given one. If the interface is null or nothing matches, it returns defaultLength. All four call sites pass the same expression for defaultLength, the address argument's getAddress().length * 8. Those sites are the loop that picks LOCAL_INETADDRESS, the getByInetAddress fallback for LOCAL_INETADDRESS, the public isInSameSubnet(myAddress, remoteAddress), and the socket-address path near the end. The parameter carries no information the helper can't derive, and it leaves room for a caller to pass a width that doesn't belong to the address being matched.

I'll drop defaultLength and have the helper return address.getAddress().length * 8 itself. That gives 32 for IPv4 and 128 for IPv6, which is what every caller computes now, so no result changes. I considered two alternatives: keeping an overload with the explicit default, or a shared constant. Neither fits, because the width depends on the address family, and no call site wants anything other than full width. A short doc comment on the helper should state the fallback, since the callers' own comments ("the full width of the address is then used") now rely on it.

Edge cases stay the same. A null interface still yields full width, and so does an address not bound to the interface. In the socket-address path, the interface is looked up from socketAddress.getAddress() while the helper receives inetAddress. Previously the default was also computed from inetAddress, so the fallback is unchanged. The comment there says a failed lookup leaves the previous maskLength in place, and that behaviour comes from the SocketException catch, which I'm not touching.

No other call sites should exist because the helper is private, but I'll confirm by searching the class. A test should check four things. An IPv4 address with no owning interface gives 32, and an IPv6 one gives 128. A loopback address returns its interface's real prefix. isInSameSubnet gives the same answers as before for a couple of address pairs.